The expo list adapter refers to its strings and drawables by bare integer literals such as 2131887062 and 2131230900. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong text or background, or crash, whenever the resource table is regenerated with different IDs. Every such lookup in the category label, ticket label, stay-length label and closed-status message should refer to its resource by name. What users see for each category, ticket value, stay length and status must stay exactly as it is today.

In `ExpoListAdapter`, the category label picks its text and background by comparing `categoryName` against "劇場", "活動" and "特展". Any other name falls back to the same pair as "活動". Every branch calls `context.getString` and `ContextCompat.getDrawable` with raw integers. The ticket label joins `getString(2131886999)` and a colon to either the parsed number or `getString(2131887000)`. The stay label uses `2131886995`. The status-0 message for buildings other than "9" uses `2131887084`. None of these literals says what it is.

The root problem is that compiled resource IDs are not stable. Adding or removing a resource can shift them, and then these literals quietly resolve to some other string or drawable, or throw `Resources.NotFoundException`. Replacing each literal with its symbolic `R` reference ties the lookup to the resource's name. The build then keeps it correct and a reviewer can read it. I could define local constants holding the same numbers, which would add names but keep the fragility. Resolving names at runtime with `getIdentifier` would be slower and would lose compile-time checking. Direct `R.string` and `R.drawable` references avoid both problems.

The mapping has to be preserved exactly, including the parts that look odd. "劇場" and "特展" currently share drawable `2131230900`, so "特展" must also get `R.drawable.expo_category_bg_theater`, even though the name suggests theater only. "活動" and the fallback branch share both the string and the drawable, so they both get `R.string.expo_category_activity` and `R.drawable.expo_category_bg_activity`. The ticket label's "unlimited" text is the separate ID `2131887000`, so it becomes `R.string.expo_ticket_unlimited`, and the ticket prefix becomes `R.string.expo_label_ticket` in all three places it appears. I am deliberately leaving the surrounding control flow alone: the `parts.length` checks, the swallowed `NumberFormatException`s, the `setVisibility(0)`/`setVisibility(8)` calls and the "9" building check. This task is only about naming.

The adapter is the only code file involved. I still need to check that each resource name I use exists in the project's values and drawable folders and that it maps to the same entry the old number pointed to. A misassigned name would compile fine and show the wrong text. I also need to confirm the class imports the app's `R` rather than `android.R`.

A test should bind items through the adapter and pin the visible results. Each of the three category names, plus an unknown name, should get the expected text and the expected background. In particular, "特展" should share the theater background and the fallback should match "活動". A numeric ticket value should give the ticket prefix, a colon and the number. The branch that reaches the unlimited text should give the prefix and the unlimited string. A non-blank stay length should show the stay prefix and its trimmed value, and a blank one should hide the view. A status-0 item in a building other than "9" should show the closed-status string.